The runnable that postView hands to the main thread, so the ad and its filled container reach the view, lives in a separate class with an unclear `$` name. The local that holds it is called `num`. It should sit with the code that uses it and have readable names. Behaviour must not change.

Right now postView builds an AdProxy$Viewadd from mAdcontainer and this, stored in a local called `num`. Only after that does it call createInnerView, returning false if that fails. On success it posts the runnable to MasAdView.handler and clears images. The class name and the local name say nothing about what they do. Because the class is separate, anyone reading AdProxy has to go elsewhere to learn what runs on the main thread. I'll make it a static nested class, Viewadd, inside AdProxy. Its run calls adproxy.setAdContainer(adcontainer) and then the static AdProxy.dispatch(adproxy), and I'll add a short doc comment.

I'm choosing a static nested class over an anonymous or inner one so the captured container and proxy stay explicit fields, the same shape as now. I'll keep creation ahead of createInnerView and leave the order of posting and clearing images untouched. I still need to check that dispatch is static and reachable from the nested class. The old standalone class has to go, and I need to search for any other references to it. A test should check two things: a successful postView posts a runnable that sets the container and dispatches, and a failed createInnerView returns false without posting.